Choosing the close entry (position 6) in the sliding menu hides its container, but the slide-out effect never plays. The call behind it only affects activity transitions and also needs the adapter's context to be an Activity. The menu should slide out at the bottom when it closes. It should work with any context.

For case 6, the click handler casts parent.getParent() to a RelativeLayout and sets it to View.GONE. It then casts mContext to Activity and calls overridePendingTransition with the slide-in and slide-out bottom animations. That method only applies to the next activity start or finish, and no activity change happens here. So the view just disappears with no animation, and an adapter built with a non-Activity context would throw ClassCastException.

I'll load R.anim.abc_slide_out_bottom with AnimationUtils and attach it to the container with setAnimation, just before it is set to GONE. This drops the Activity cast and its import, so the comment only needs to mention the RelativeLayout requirement. I'm choosing setAnimation over startAnimation without having confirmed it. Whether the animation actually shows when the view is hidden in the same step is worth checking on a device. A test should confirm that the container ends up GONE and that no cast of mContext is needed.